The walkthrough step screens size their banner and rectangle ads with the unclear constants `AdSize.g` and `AdSize.e` instead of the standard named sizes. They should use the normal banner and medium-rectangle sizes, so the ad setup reads clearly and matches the ads SDK's public names.

In this step screen, onResume builds a banner `AdView`, adds it to the `relativebanner` layout and sizes it with `AdSize.g`. It then makes a second `AdView` for `relativerectangle` and sizes it with `AdSize.e`. Both requests go through `NativeAdHelper.createConfigBuilder` with `SplashActivity.rectangleAdId`. The single-letter sizes are unclear, and the sibling screens are already moving their ad code to the SDK's named API: `AdView`, `AdRequest`, `loadAd` and `MobileAds.initialize`. The fix here is to use `AdSize.BANNER` for the banner and `AdSize.MEDIUM_RECTANGLE` for the rectangle, which is the mapping walktrough_s2 uses.

I am keeping the scope narrow. The field reuse stays as it is, where `bannerAdView` ends up pointing at the rectangle view, and so does the shared ad id. Steps s7 and s9 get the same two-line edit. Any other screens that still use the letter constants probably need a look too. A test should check that the banner container holds a BANNER-sized view and the rectangle container holds a MEDIUM_RECTANGLE-sized one.